The language-refreshable text widgets misspell their public language-key property as "keySring". This covers the field, its getter and its setter on the TextView and on the EditText. The typo is part of the public surface, so callers and tests have to write the misspelled name, and it looks wrong next to keyHtmlString and hintKeyString. The property should be spelled "keyString" everywhere: field, getKeyString and setKeyString. Behaviour stays as it is, and existing callers and tests should be moved to the corrected name.

In TextView the public field keySring holds the preference key for localized text. refresh() checks it first: when it is not empty, it looks up the language string and formats it with formatArgs, ahead of keyHtmlString, the resource id and the string-array entry. resetState() clears it. The key-setting method turns a null key into "" so refresh() never sees null. getKeySring and setKeySring expose it. EditText has the same misspelled field and accessors, and its refresh gives the key the same top priority. The misspelling is the only problem, and it reaches into the API.

I'm doing a plain rename to keyString rather than adding correctly named accessors next to the old ones. Keeping deprecated aliases would leave two names for one piece of state on a public mutable field, which invites confusion. Since I'm updating the callers I know of, a clean break is simpler. Everything tied to the field has to move together: the declaration, the setter and getter, the check and lookup in refresh(), the reset in resetState(), and the null-to-empty assignment in the key setter. Any reflection, bindings or layouts that use the old name as a string would not be caught by the compiler and still need a search. In EditText the Intrinsics expression message in refresh also mentions the name, so I'll update that string too. No logic or priority order changes.

The existing WidgetTest already exercises this path. It sets a hint by key with an argument, calls setKeySring, refreshes, and asserts that both the text and the hint read "The date range cannot exceed 12 months." Switching it to the new setter and keeping those assertions confirms the rename left behaviour intact. A clean build confirms no compiled symbol reference to the old name remains.